The scope-based ViewModel helpers in this package only accept a LifecycleOwner, and they build the ViewModel through older internal Koin entry points in org.koin.android.viewmodel. The owner that actually matters for ViewModel retention is the one holding the ViewModelStore. This prevents callers from passing a ViewModelStoreOwner that is not a LifecycleOwner. The helpers should accept a ViewModelStoreOwner and resolve the ViewModel through Koin's current androidx scope API. Retrieval behaviour should stay the same: lazy or eager, optional qualifier, optional parameters.

Right now every helper here, both the reified overloads and the KClass overloads of a and b, takes owner as a LifecycleOwner. The eager KClass version of a builds a parameter object with org.koin.android.viewmodel.b(clazz, owner, qualifier, parameters = parameters) and passes it, with the scope, to org.koin.android.viewmodel.e.a. Those names are unclear. The important point is that they belong to the older android.viewmodel path, which is keyed on a lifecycle owner, not a store owner.

The androidx Koin scope module exposes a getViewModel extension on Scope. It takes the owner, the class, the qualifier and the parameters. I plan to import org.koin.androidx.viewmodel.scope.getViewModel and make the KClass a into a single call to scope.getViewModel(owner, clazz, qualifier, parameters). I will widen owner to ViewModelStoreOwner in all four signatures so they stay consistent. The reified a forwards to the KClass a and the lazy b forwards to the reified a, so nothing else in them changes. I prefer this to keeping the internal parameter-object route, because it depends on the public scope API rather than internals that are likely to move. The qualifier and parameters defaults stay null.

The cost is that callers passing a plain LifecycleOwner that is not also a ViewModelStoreOwner will stop compiling. Activities and fragments usually implement both, but I still need to check the call sites of a and b. I also have to confirm that the androidx viewmodel scope artifact is on the module's dependencies. A test should check two things. First, requesting the same class twice from one store owner returns the same instance. Second, a qualifier and parameters passed in actually reach the definition.